On the task index screen, the two entries that open a detail page for logged-in users, and the action that opens the points/USDT info page, currently go through the generic navigator and a generic data model. These entries should instead open through the screen-specific navigation path and item type used elsewhere, so that they land on the right pages with the expected data.

Today, in both login-gated branches, when `UserSession.getInstance().getLoginType()` is not 0 the activity builds a `for_.DataModel`, puts three keyed values into it (keys and all but one value, which is an empty string, come from `resemble.TextCodec.decode`, and I leave them as they are), and passes it to `anger.Navigator.openDetail(mContext, item)`. Later, after reading `countUSDT` from `pointsModel`, it calls `anger.Navigator.openUserInfo(this, countUSDT, rate)`. The need is to send these through the `anger.JetSelf` entry points, `openScaleOriginPlain` and `openToneCriteria`, and to build the item as a `for_.JetSelf`, which is probably what `openScaleOriginPlain` expects. I keep the same `put` calls, so `for_.JetSelf` needs a compatible `put` method. That still needs a check.

I pass `this` rather than `mContext`, to match the login call beside it. The logged-out path still calls `anger.Navigator.openLogin(this, 202, 2)` unchanged, and `countUSDT` and `rate` are still computed the same way. Nothing else in this file has to change, but I still need to confirm that the new `anger.JetSelf` methods exist with these signatures. A test should check that with a non-zero login type each entry starts the intended target with all three extras. It should also check that with login type 0 only the login screen opens, and that the info page receives `countUSDT` and `rate` as passed.